In the course-question test class, the steps that open the past papers screen are written out twice. Both pastPapers() and pastPapersPulledAgainListEachPaperOnce go to the study tab, tap the history entry, and wait for the list to show its one paper. If the navigation or the wait condition changes, both copies have to be edited, and they can drift apart. The wanted outcome is one shared way to reach the listed past papers. Every test should keep its current assertions and its current behaviour.

Right now pastPapers() does the whole sequence itself. It opens MainActivity on R.id.rb_study, clicks ll_history, idles, and takes the next QuestionsHistoryAndTestActivity. It then waits until rv_history_and_test exists and has exactly one child. After that it checks the first row's title "2025年4月真题" and the "1326" people count, and goes on toward the start button. pastPapersPulledAgainListEachPaperOnce copies the same opening and wait line for line, then triggers autoRefresh on the SmartRefreshLayout. The rest of the test suite is being tidied the same way, pulling repeated setup into small helpers such as the password tab in the login tests and the video picker in the feedback tests. This duplication is the same kind.

I'll split the shared part into its own private static helper that stops once the list shows its one paper and returns the activity. pastPapers() then calls it and keeps its row assertions. I don't fold the row checks into the shared helper. The refresh test only needs the list present, and it would gain assertions it never had. Making the refresh test call pastPapers() would be wrong, because that helper carries on toward the start button and the 100-coin prompt.

The wait condition has to stay exactly as it is: the view is not null and getChildCount() == 1. The refresh test guards against duplicate rows after a reload, so it must start from a list of exactly one. A looser wait would weaken that check. Nothing outside this class should need changing. Afterwards, both tests and every other caller of pastPapers() should pass unchanged. That shows the extraction kept the behaviour.